The AppController parameter goes by different names in different command handlers. Here it is tabControl, elsewhere tracer, and the command node is sometimes called state. This makes the handlers harder to read side by side. The controller parameter should have one consistent, descriptive name everywhere, with no change in behaviour.

In ChannelManager2, commitChannels takes an AppController named tabControl. It uses that parameter to queue uploads through its updater with addUpload, to set focusTarget to focusId, and to call uploadFiles. The name is unclear. The object is the application controller, not a tab control. Other handlers use their own names for the same type, such as tracer in EventLog, and they also call the command node state. I want one name, controller, for the AppController parameter in all of them. This is a pure rename. The repeated-queuing behaviour described in the comment, where a second commit re-queues the same uploads because only rollback clears the pending list, stays as it is here.

Inside commitChannels, every use of the old name has to be updated: the addUpload call, the focusTarget assignment and uploadFiles. In EventLog the CacheNode becomes command. The rename is local to each method and callers pass arguments by position, so no callers should need to change. Java has no named arguments, so no call site depends on a parameter name. The existing tests just need to still compile and pass.